The search screen no longer builds against the current toolbar search listener and search results fragment. Its listener still overrides callback names the toolbar no longer declares, and it reads fields on the results fragment that have since been renamed. The voice-search entry point also hands its speech callback the listener object instead of the screen. The screen should compile again and keep its current behaviour: type-ahead and submit searches, a repeated query that just re-shows the loaded results, back navigation, the search analytics event sent once, and voice search started for the screen.

Right now the activity's anonymous `toolbarListener` overrides `onSearchDismissed`, `onQuerySubmitted`, `onTagsRequested`, `onQueryRefined`, `onQueryChangedDelayed` and `onBackAction`. With `@Override` on each one, the build probably fails as soon as the listener interface uses other names. The callbacks I expect it to declare now are `onSearchCollapsed`, `onSearchSubmit`, `onSearchExpanded`, `onSearchSuggestion`, `onSearchTextChange` and `onSearchReset`. I still need to check that pairing against the interface itself, since I am matching by role. The dismissal handler maps to collapse. Submit stays submit. Refinement maps to a suggestion pick. The delayed text change maps to text change. The back action maps to reset. The tags request, which starts speech recognition, maps to the expanded callback. I will keep every method body as it is so that none of these behaviours shifts.

The results fragment changed the same way. The activity reads `searching`, `lastQuery`, `startSearch`, `resultsView` and `emptyView`. The fragment now probably exposes `isLoading`, `query`, `search`, `recyclerView` and `emptyText`. Those names appear in three places: the collapse guard, the query-dispatch block, and the guard before the analytics call near the end of the file. All three have to move together. If the two analytics guards drift apart, the event could go out twice or not at all, and the existing comment says the whole point is that they share the same check and flag.

There is a real bug inside the speech handler. It builds `new SearchSpeechPlanListener(this)` inside the anonymous class, so `this` is the `ToolbarSearchListener`, not the activity. It has to be `RBTSDKSearchActivity.this`, the same way the text-change handler already qualifies its field writes. I would rather qualify it here than move the listener out to a named inner class, because that would be a larger restructuring for no behavioural gain.

Some edge cases have to survive the rename. The dispatch compares the fragment's query with `query.trim()`, so "rock " and "rock" still count as the same query. On a match, the results are only re-shown when the fragment is not loading: the recycler view is made visible and the empty text is hidden. Submit still cancels any pending type-ahead task so the timer does not run the query a second time. A suggestion pick still leaves `searchQuery`, `delayedSearch` and the pending timer alone. The reset callback still goes through `getActivity2().onBackPressed()`.

Beyond compiling, tests should pin down a few things. A new trimmed query calls `search` and updates `query`. The same query with trailing spaces runs no new search but shows the list when the fragment is not loading. Collapsing while `isLoading` or `loadingMore` is true sends no search event. Expanding passes the activity itself to the speech plan listener. I should also search the project for any other callers of the old fragment field names.